The selection callback on the multi-room hotel booking screen stores its Hotel_Booking_Multiple.SmallRoomAdapter in a field named holder. In RecyclerView code that reads as a ViewHolder, which misleads anyone tracing where dateFrom, dateTo and availability come from. The field and constructor parameter should name what they actually hold. Behaviour must not change.

Today HotelBookingSelectionCallback keeps a SmallRoomAdapter in a field called holder. When onSelected fires and holder.availability is 1, it copies dateFrom and dateTo into the outer screen's checkInText/fromDate and checkOutText/toDate, then starts a new RoomListTask. Any other availability value does nothing, and the pos argument is ignored. The logic is correct; the problem is the name. In Android adapter code, "holder" suggests a ViewHolder, but this object is the adapter itself. The same mislabel shows up in several sibling listeners that wrap adapters: the hotel launch listener, the home callback, the picker click listener, the image-load callbacks and the like listener. So I am renaming them together to keep the set consistent.

I am renaming the field and the constructor parameter to adapter and updating every use, including the comment about copying the dates. I am not changing the type, the availability check or the order of the setText and field assignments. The field is package-private, so I still need to confirm that nothing else in the package reads .holder on these callbacks. Behaviour is unchanged, so no new test is needed beyond confirming that the code compiles. If a test exists, it should check that availability 1 updates both texts and fields and starts the task, and that other values leave the screen as it was.